When the map screen loads its categories and the server keeps dropping the connection, nothing checks how the app behaves. It should try a limited number of times (six at most), then give up and close its loading dialog, rather than retrying forever or leaving the user stuck behind a spinner. I want a Robolectric test that logs a user in, opens the map screen against a server that always drops the category request, and confirms the request count stops at six and no progress dialog is left showing. No production code should change.

The account tests so far cover the login and logout flow through Accounts and Host: creating accounts, confirming dialogs, and following screens with Host.follow and Host.launch. None of them reaches the map screen or its network call for categories, so the retry limit and the loading dialog are unchecked. If someone breaks the limit, or forgets to dismiss the ProgressDialog on the final failure, nothing would catch it.

To reach the map screen I log in the normal way. I create an account with Accounts.create, fill the email and password fields, and press the login button. Then I wait with Host.until until the application's next started activity is MapActivity. For the network side I use a MockWebServer with a Dispatcher. Any path ending in "/categoryAll" gets SocketPolicy.DISCONNECT_AFTER_REQUEST and bumps an AtomicInteger, and every other path gets a 404 so stray calls don't look like successes. The app reads its endpoint from Constant.BASE_URL, whose setter is private. Since this work should touch only the test, I set the backing field through reflection rather than widening the setter. I keep the real value and restore it in a finally block, along with shutting the server down, so a failure can't leak the fake address into other tests.

The check itself is easy to get wrong. If I waited for exactly six requests, the wait would end as soon as six arrived, and a seventh could come later unseen. So I wait for the count to go above six. Host.until probably gives up after about ten seconds if the condition never holds. If the requests stop, the wait runs out and I then assert the count is exactly six. If they keep coming, the count reaches seven and the same assertion fails. That covers both too few and too many attempts. The counter is atomic because the dispatcher runs on the server's threads.

Last, I check ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Everything else should be left as it is. The existing tests stay untouched, and the imports grow only with the mock web server, Robolectric, assertion, Android dialog and widget, Constant and AtomicInteger classes that this test needs.